Several tests tap on a specific spot inside a TextView's text, and each one works out the coordinates on its own, each a little differently. Some aim at the line's vertical middle, others at half the view's height, and some use a fixed pixel nudge past a character's left edge. One test class already has a tidy private helper for this that the others cannot reach. I want one shared way to tap the middle of a given character, so these tests aim consistently and don't drift.

Right now TrialTest taps a reply's name by reading the layout, taking half of getPrimaryHorizontal at the end of "Maple Cook", and using the first line's top and bottom for the vertical middle. A second spot taps "braise" at getPrimaryHorizontal of its start plus 5, with words.getHeight()/2 for vertical. ArticlesTest does the same kind of +5 tap for "Thanks". The +5 is a pixel guess that ignores density and glyph width. The half-height ignores padding and which line the character sits on, so it can miss on wrapped text. TopicDiscussionsTest already has a private tapOnCharacter. It takes the midpoint between getPrimaryHorizontal(offset) and offset+1, and the vertical middle of that offset's own line, both offset by total padding. That is the correct geometry, so I'll move it into TestSteps as a public static next to tapAt. I'll drop the private copy and point every caller at the shared one.

For the converted taps I pick an offset inside the target word: index 2 for the name, and indexOf plus 1 for "braise" and "Thanks". That keeps the tap squarely on the span and clear of its boundary. After this, TrialTest no longer needs the Layout import, and TestSteps gains it. The tests' assertions stay as they are. They still check which activity the tap opens and the extras it carries, so those checks pin down that the new aim still lands on the intended span.